The Cement list item models disagree about which base-class API they use. Some override the properties `layoutRes` and `creator`/`holderCreator`, some override `getLayoutRes()`/`createViewHolderFactory()`, and they use `createViewHolder`/`bindViewHolder` or `bindHolder`. Every model should follow one consistent CementModel contract so the project compiles and the items render again.

GroupChatNumItem overrides `layoutRes` as a property getter and `creator` as a property holding an anonymous ViewHolderCreator whose `createViewHolder` builds a GroupChatHolder. Its `bindViewHolder` calls super and then applies its binding work. Sibling models use other spellings. MergeReplyDotsItemModel uses `getLayoutRes()` and `createViewHolderFactory()`. The edit-image models use `holderCreator` with `bindHolder`. The models are probably being moved onto one CementModel contract: `getLayoutId()`, `getViewHolderCreator()`, `ViewHolderCreator.create`, and `bindHolder`.

I'll rename each override in this file to that contract. The holder class, the binding setup and the body of the bind, including the bottom padding reset, stay the same. Every other model and any shared creator classes need the same rename. Any callers that still use the old names need a look too. The first check is that everything compiles against the base class. A test should confirm that the item inflates `item_mine_create_group_chat` and still binds its data.